The base presenter no longer compiles against the coroutine helpers it forwards to. The scope delegate and the BasePresenter contract now treat the coroutine scope as nullable, and the delegate's exec0, exec1, execute0 and execute1 can return a null Job. Presenters must still hand callers a non-null Job. The attached view also needs to stay reachable both ways callers write it: `view` from Kotlin and `getView()` from Java. Otherwise subclasses such as PermissionPresenter, and other code that reads the view, stop building.

AbstractPresenter forwards the four execute helpers to CoroutineScopeDelegate through `with(coroutineScopeDelegate)`. It first captures the block, because inside `with` the receiver changes. Its overrides promise a `Job`. The delegate's versions now probably return `Job?`, since the underlying `async` helper is `scope?.launch`, and `setCoroutineScope` on the contract now takes a `CoroutineScope?`. So the override signature has to accept null, and each forwarding call has to produce a non-null Job.

I'm keeping the `Job` return type rather than widening it to `Job?`. Widening would spread nullability to every presenter subclass and caller, and AbstractAdPresenter makes the same choice, so I assert non-null with `!!`. The cost is an edge case. If a presenter calls one of these helpers while the delegate has no scope (never set, or set to null), the call now throws a NullPointerException instead of quietly doing nothing. I still need to check whether any caller relies on the quiet path.

For the view, `var view: T?` with a private setter normally compiles to a `getView()` getter. Kotlin callers now write `view`, and Java callers keep calling `getView()`. I can't declare an explicit `getView()` while the property's getter has the same JVM signature, so I rename the generated getter with `@JvmName("peekView")` and add a plain `fun getView(): T? = view`. The same pattern appears elsewhere, for example CaringManager's switch accessors.

A test should check that `getView()` and `view` agree: null before attach, the view while attached, and null after detach. It should also check that `setCoroutineScope(null)` is accepted, and that each exec or execute call made with a scope set returns a live Job and invokes onSuccess or onError.